The favorite toggle click handler, like other listeners in the app, uses one- and two-letter local names (`t` for the toast, `fv` for the favorite being saved) that make the code harder to read and maintain. Give these locals descriptive names so the intent is obvious at a glance. The bookmark toggling behavior must stay exactly the same.

In `onClick`, the handler declares a `final Toast t` that is assigned in both branches on `activity.bookmarkState`. When the state is 0 it sets the bookmarked icon, shows the "shoucangchenggong" toast, builds a `FavoriteVO fv` from `articleId`, `channelId`, `title` and `content`, adds it through `favoriteDao`, and sets the state to 1. Otherwise it picks the unbookmarked icon based on `nightMode`, shows the "shoucangquxiaochenggong" toast, deletes by `articleId`, and sets the state to 0. The logic is fine. Only the names are terse, and the same habit runs through sibling classes such as the login handler and the favorite item listeners.

I am renaming `t` to `toast` and `fv` to `favorite` and leaving the control flow alone. I keep the single `final` declaration assigned once per branch, so definite assignment still holds and nothing else changes. Neither new name shadows a field this class uses. I am applying the same naming to the related listeners so the package reads consistently. Because nothing observable changes, there is no new behavior to test. At most, an existing toggle test should still pass: toggling twice returns `bookmarkState` to 0 and leaves no favorite stored for the article.